The swipe-typing tests set up a real keyboard bound to a text field and drive a simulated finger across its keys, but that whole harness lives privately inside one test class. I now need a second set of tests, about whether swipe traces are kept only after the user opts in, are exported and cleared, and are never kept in password fields. Those tests need the same keyboard and the same swipe gesture, but with the field's input type chosen per test. The setup should be shared instead of copied, and the existing swipe tests should keep proving exactly what they prove today.

Right now the swipe test class builds everything in a @Before method. It creates an Activity and an EditText with TYPE_CLASS_TEXT. It builds a LorriTecService and uses ReflectionHelpers to inject the field's InputConnection and EditorInfo into mStartedInputConnection and mInputEditorInfo. It calls onCreateInputView, onStartInput and onStartInputView, measures and lays out the KeyboardView at 1080 pixels wide, and takes the Keyboard2View from LorriTecService.keyboardViewOf. A private swipe method then puts the finger down on the first letter's key centre. It moves in four 16 ms steps toward each following key centre, lifts, and idles the main looper so the result is posted.

The capture tests I'm about to write need all of this, but for a password field as well as a plain text field. The input type is hard-coded in the @Before method, and the helpers are private, so a second test class can't reach them. Copying the setup would mean two copies of the reflection wiring and the gesture timing that must stay in step. If the way the service gets bound ever changes, one copy would quietly drift.

I'll move the harness into a small package-private class, SwipeKeyboard. Its constructor takes the input type and does the binding, and it has a swipe method with the same finger path. It exposes field, input and keys as final fields so tests can read the text, the candidate strip and the key geometry directly. I'm choosing a plain object built per test over a JUnit rule or a shared base class. Each test can then ask for the input type it needs, and SwipeTypingTest can drop its @Before entirely. A base class would tie the two test classes together and still leave the input type fixed. The interpolation, the 16 ms spacing and the final looper idle stay exactly as they are, so the gesture the decoder sees doesn't change.

SwipeTypingTest then becomes two self-contained tests, and each builds its own keyboard with TYPE_CLASS_TEXT. The first still checks that swiping "world" leaves "world " in the field. It also checks that the candidate strip is non-empty and doesn't repeat "world". The second still takes the first suggestion, clicks the matching TextView in the CandidateView, and checks that the field holds that word plus a space. A second swipe must then produce the learned word again. I'll hold the CandidateView in a local, which reads more cleanly than calling getCandidateView repeatedly. Its imports shrink to InputType, View, TextView and the JUnit and Robolectric runner pieces.

The new SwipeTraceCaptureTest uses the shared keyboard to pin down several things. A swipe before opting in leaves SwipeMLDataStore empty. After setting privacy_collect_swipe through PrivacyManager's prefs, one swipe is stored with "world" as its selected surface. Exporting through SwipeTraceLogger reports one trace, and deleteAllTraces empties the store. For a field of type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, nothing is stored even with the opt-in set.

One point still needs a look: the store and PrivacyManager are singletons keyed off the context. I should confirm Robolectric gives each test a fresh application, so the opt-in preference from one test doesn't leak into the next. The "before opt-in" check depends on that.